The anchor-index rebuild in LazyScrollEffect switches coroutine context through `dx.b1_2.b`, a dispatcher reference whose meaning is unclear to readers. The codebase should name the standard background dispatcher plainly, so it is obvious where this work runs, the same way the other call sites across the project do.

Today LazyScrollEffect launches an effect keyed on `items`. Inside it, it switches context via `withContext(dx.b1_2.b)`, clears `scrollState.anchorIndices`, and refills it from every item that is Anchorable, keyed by `anchorId()`. I can't tell from the name what `b1_2.b` is. The surrounding call sites use the same value for off-main work such as filtering and payment calls, so it is probably the default background dispatcher. I want to write `Dispatchers.Default` and import it from kotlinx.coroutines.

Behaviour should stay the same if that guess holds, so the rebuild logic itself doesn't change. A repeated anchorId still keeps the last index, and non-Anchorable items still get no entry. The same replacement has to be made at the other `b1_2.b` users: the filter composables, the payment repository and result handlers, the favourites refresh, and the view model's `submitAction`. Where a scope type `m0_2` and the `ja_2.f` helper are used, they move to `CoroutineScope` and `withContext`. Once no file imports `dx.b1_2`, those imports go too.

A test should check that `anchorIndices` maps each anchorId to the last index where it appears, and that the map is rebuilt cleanly when `items` changes.